Many Robolectric tests get from the launcher to the home screen by repeating the same steps: build the splash, wait for startup, advance 4 seconds, and take the next started intent. The copies can drift apart. Getting past the splash should work the same way in every test and be written once.

Right now openHomeGroup in MultipleInfoActivityTest builds SplashActivity through Robolectric and calls AppHost.waitForStartup. It then advances the clock by 4000 and reads the intent from shadowOf(splash).getNextStartedActivity(). Several other tests carry the same four lines. Any change to how the splash hands over, whether the delay or the startup flag, would have to be made in each copy. I want one helper on AppHost that runs this sequence and returns the intent. Tests can keep building HomeActivity from it with their own ActivityController, which this test needs because it keeps the controller. A second helper returns a started HomeActivity for tests that only need the activity itself.

Here I only swap the inline sequence for AppHost.passSplash() and drop the SplashActivity import, which nothing else in the file uses. Behaviour should stay the same, because the helper keeps the same order and the same 4000 ms advance. The startDevice call stays in the test, since the helper does not call it. The existing tests should still pass unchanged. It is worth checking that the intent is still non-null before home is built.